Saving a framed image renders the frame layout into a bitmap from a background thread. Views must only be measured and drawn on the UI thread, so this can give unreliable or broken output and may race with layout changes while the loading overlay appears. The view should be captured on the main thread, with the same outcome as today: a null result on failure, and the drawing cache switched off afterwards on every path.

Right now SaveTask.doInBackground turns on the drawing cache of backgroundLayout and creates an ARGB_8888 bitmap sized from the view's width and height. It draws the view into a Canvas on that bitmap, and if any exception occurs, such as createBitmap failing on a zero dimension, it returns null. A finally block turns the drawing cache back off. All of this touches a View from the worker thread, which is the root problem. onPreExecute already runs on the UI thread and shows the loading overlay through setLoading(true), so that is the natural place to do the capture. The rest of the task then has no need to touch views.

I'll move the capture block unchanged into onPreExecute, after setLoading(true), and store the result in a private Bitmap field on the task. doInBackground then just returns that field. I could post a Runnable to the main thread from doInBackground and wait for it, but that adds blocking and synchronization for no gain when onPreExecute already runs at the right time. The null result on a zero-size view and the cache cleanup in finally stay exactly as they are. What consumes the result probably needs no change, because doInBackground still hands back a Bitmap or null. A test should check that a zero-size layout gives a null result, that a laid-out view gives a bitmap of its size, and that the drawing cache is disabled afterwards.